The diy screen and several other screens still hold their user-task and achievement helpers as separate, app-local classes. Other parts of the app, such as the bonus activity's task holder, already use the shared task manager. That leaves two parallel implementations that can drift apart. Saving a canvas on the diy screen should credit the daily tasks through the same task manager that the rest of the app uses, so progress is counted in one place.

Right now DiyActivity keeps `userTaskHolder` typed as the local `UserTaskManager`. On save, it reads `holder.userTask` and, when `mDayTasks` is non-empty, calls `taskCanvasCreate(userTask)` on each day task. MainBonusActivity already holds a `TaskManager` from `com.melritor.task`, so the duplicate local class is the odd one out. I'm switching the field and the import to `TaskManager`. It exposes the current task as `mUserTask` rather than `userTask`, so the save path reads that instead. The null check, the empty-list guard and the per-task loop stay as they are.

The change is not local to this file. HomeBaseFragment reads `mUserTask` in its claim handler. BaseColorShareActivity moves to `taskShare()` and `taskSave()`, and the growth tracker moves to `AchieveBadgeManager` in the same pass. Callers elsewhere probably still need a look. Whoever assigns `userTaskHolder` has to supply a `TaskManager` instance, so that wiring must be checked too. A test should confirm two things. Saving with a non-empty `mDayTasks` calls `taskCanvasCreate` once per day task with the owning user task. A null holder or a null task does nothing.